When someone on a pad enters a number range whose minimum is larger than its maximum, the dashboard correctly refuses it: it warns "参数不正确 / 最小值不能大于最大值" and keeps showing 南京, 苏州, 无锡. But if they then cancel the panel and zoom into a chart, the zoomed view may not match. The zoomed chart should filter exactly as the dashboard does, not by the range that was refused.

The existing filter test on the pad fills the number range editor with a minimum above its maximum. It checks that the error dialog names both "参数不正确" and "最小值不能大于最大值", and that the dashboard's cities stay 南京, 苏州, 无锡. It never looks at what happens afterwards. The likely weak spot is that the refused values stay in the panel's parameter state even though the dashboard ignores them. Anything that builds its own query from that state, such as the zoom view of an IFChart4BI, could then apply the invalid range. Where that state lives, and whether zoom reads it or reads the dashboard's applied parameters, still needs a look in the production code.

I want the zoom to follow the dashboard's applied filter, so the refused input is discarded rather than carried along. I prefer to cover this by extending the existing test instead of writing a new one. That scenario already sets up exactly the refused-range state, so continuing from it costs nothing.

The test then dismisses the latest dialog, presses "取消" on the panel, and calls zoom() on the first chart in the root. It builds IFZoomActivity4BI from the intent that nextStarted(activity) returns, and waits until the zoom view's cities equal the same three. That pins down the point: cancel after a refused range leaves no trace in zoom. It needs imports for nextStarted, IFChart4BI and Robolectric.